The Muusika music service crashes if Android destroys it, or signals low memory, before setMusicOptions has created the player. Both paths should cope with no player existing. After a destroy, a later setMusicOptions call should be able to start playback afresh.

Today onDestroy calls Player.stop() and Player.release() without checking for null. onLowMemory calls Player.stop() the same way. The Javadoc already admits that destroying the service before setMusicOptions throws. The player is probably only created inside setMusicOptions, so any lifecycle callback that arrives before that dereferences null. I guard both callbacks with a null check. I could instead create a player eagerly in onCreate, but that would allocate a media resource the user may never use, and the code already treats Player as lazily built.

In onDestroy I also set Player to null after release. A released MediaPlayer can't be reused. Keeping the stale reference would make a second onDestroy, or any later use, touch a dead object. Dropping it lets the next setMusicOptions build a fresh one, provided it creates the player whenever it finds it null. That still needs a check. I update the Javadoc to say this.

onLowMemory only stops playback and keeps the player. A test should cover three things: destroy with no player, low memory with no player, and setMusicOptions after destroy producing a working player.